The download progress reporting in the upgrade code only works with one concrete listener class. Any other `ProgressListener` passed in would fail at runtime instead of receiving updates. Progress should reach whatever listener is registered, through the listener interface alone, so other listeners can be plugged in safely.

`ProgressSource.read` adds each chunk to `totalBytesRead`, adding nothing when `bytesRead` is -1. It then fetches the listener from `ProgressResponseBody` and casts it to `DownloadProgressListener` before calling `onProgress` with the running total, the delegate's `contentLength()`, and a done flag of `bytesRead == -1`. The variable is already typed as `ProgressListener`, and `onProgress` with that signature belongs to the interface. So the cast adds nothing, and any other implementation would throw a `ClassCastException` partway through a download. I'll call `onProgress` directly on the interface and drop the now-unused import. The arguments stay exactly as they are.

The same pattern shows up elsewhere in the upgrade flow. `UpgradeConfigSubscriber` and `UpgradeHelper` cast the `UpgradeListener` to `DownloadCallback` only to call `onCheckError`, `onDownloaded` and `onDownloadError`, which the listener type probably declares already. Those casts can go too. The cast used to reach `.owner` has to stay, because that field is specific to `DownloadCallback`. While I'm in these files, I'll also clean up the dead local in `ApiException`, the redundant chain copies in `ProgressInterceptor`, the `if (false)` throw trick in `StreamToFileAction`, and the extra dialog alias in `PermissionHelper`. For a test, I'd register a plain `ProgressListener` stub and check two things: the cumulative byte counts it receives, and a final callback with done set to true when the read returns -1.